The dialogue highlight screen no longer compiles against the current character badge and color APIs. Narrator highlighting and the speaker badge-with-emoji use outdated calls, and the player screen needs to build again with unchanged visuals.

Right now `DialogueHighlightedText` falls back to `CharacterColors.getNarratorColor()` at half alpha when there is no position, and `BadgeWithEmoji` calls `CharacterBadge` with `speaker`, `avatarUrl` and `badgeSize` arguments. `CharacterBadge` now takes `charCode`, `imageId` and `size`, so those named arguments no longer match. The narrator color is probably exposed as a `narratorColor` property on `CharacterColors` now. I still need to confirm that against the `CharacterColors` source before relying on it.

The fix is to follow the current signatures rather than add adapters or overloads. I map `speaker` to `charCode`, `avatarUrl` to `imageId` and `BadgeSize.MD` to `size`. `imageSize = COSImageSize.SMALL` stays as it is. The half-alpha narrator fallback stays too, so the look doesn't change. Other call sites of `CharacterBadge` and the narrator color in the player screens probably need the same update, so I'll search for them. A compile check is the main test. A rendering test could then pin down that a missing position still gets the narrator color at 0.5 alpha.